In the growth history timeline, a post's image grid is shown in each row. When a newer video post sits above an image post, tapping an image in the lower post must still open the image viewer at the tapped image. Nothing guards this case today. Rows in the same list that hold video and image media could easily end up with the video row's click behaviour, or with none at all. I want the "image post below a video post" case covered, so that a tap on the first image opens the image viewer at position 0.

The existing timeline tests only check that entries appear, for example waiting for the diary to show in the GrowthHistoryActivity adapter. None of them tap media inside a row. The case I worry about is mixed rows: a video post followed by an image post, each with its own nested rv_media grid. A click handler meant for video media could end up on the image grid. The opposite could also happen, with the image grid losing its handler. I am adding a focused test in this test class. I am not changing the screen here.

In the test, I create two posts through the stub backend's GraphQL endpoint. The first is a TWO_IMAGE post with two image URLs. The second is a newer ONE_HORIZONTAL_VIDEO post, so it probably lists above the first. For its video URL I reuse the image URL, which should be enough for the stub. Then I open the mine tab, click llGrowth and follow into GrowthHistoryActivity. I wait until the adapter holds more than one item. The test environment probably lays nothing out by itself, so I measure and lay out the recyclerView at 1080 by 6000. That makes findViewHolderForAdapterPosition return the rows. The image post should be at getHeaderLayoutCount() + 1, because the header count shifts adapter positions.

From that row I take the rv_media grid and its BaseQuickAdapter. I call its item-child click listener for index 0 directly. Dispatching a real click into a nested, possibly unlaid-out child is less reliable than that. Calling the listener directly also makes the test fail if no listener is set on the image grid. The test must pin down two things: the started intent targets ImageViewerActivity, and its "pos" extra is 0. With that, a wrong viewer, no navigation at all, or an off-by-one index are all caught.